Several reader test classes, LinksTest, DetailActivityTest and ReaderToolsTest, each carry their own copy of the code that opens DetailActivity on an edition and then finds its ReaderView. The copies have started to drift. One searches the whole view tree, while the others look only at the direct children of rlMain. The tests should open the reader the way the store and the archive do, in one shared, consistent way, so that future reader tests don't duplicate it again.

Right now each test builds an Intent for DetailActivity with the edition under "extra_edition_object", runs Robolectric's buildActivity(...).setup(), and idles the main looper. Each then locates the page view on its own. LinksTest recurses through the decor view. DetailActivityTest and ReaderToolsTest loop only over the immediate children of rlMain, so they would return null if the ReaderView ever sat one level deeper. I'll move both pieces into TestSupport, which already holds shared edition helpers.

One helper opens the reader and idles the main looper via Shadows.shadowOf, then returns the activity. The other does the recursive search starting from any view. It only descends into ViewGroups and returns the first ReaderView it meets. Callers can pass the decor view or rlMain as before. A recursive search is a superset of the shallow loop, so the rlMain-based callers should keep finding the same view.

ReaderToolsTest still nulls the DAO session before opening, which stays in the test itself. Once the helpers are in place, the callers drop their now-unused imports (Intent, ViewGroup, Robolectric, RuntimeEnvironment where unused), and one other test loses an unused Edition import. The existing reader tests are the check here: they should pass unchanged against the shared helpers.